The UPI bank picker activity is full of bare Android magic numbers. It adds the window flag as the negative integer -2147483648, passes 10 to setShowAsAction, compares the menu item id against 16908332, and passes 0 and 8 to setVisibility. It also checks the SDK level against a raw 21. Comments are needed to explain what each number means, and a reader still has to trust them. I want these replaced by the platform's named constants, so the code reads on its own. Behaviour must stay exactly the same. The sibling catalog and payment settings screens are being cleaned up the same way.

In onCreate the activity checks Build.VERSION.SDK_INT >= 21 and then calls addFlags(-2147483648). A comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), which exists only from API 21. onCreateOptionsMenu calls setShowAsAction(10), and a comment decodes that as ALWAYS (2) combined with COLLAPSE_ACTION_VIEW (8). onOptionsItemSelected compares the item id to 16908332, which is the home/up button id, with no comment at all. showProgress, hideProgress and the adapter's divider toggling pass 0 and 8 to setVisibility, and a comment says those mean VISIBLE and GONE. None of this is wrong, but every number depends on a comment or on the reader's memory.

The fix is to name each value. I'll use Build.VERSION_CODES.LOLLIPOP for the SDK check, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flag, and MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW for the menu action. The home id becomes android.R.id.home, and visibility uses View.VISIBLE and View.GONE. Once the values are named, the comments that decoded them are redundant. I'll drop the decoding comments and keep the one real note, that progressView is null before any tap so nothing is shown or hidden. All of these are compile-time constants with the same values, so the generated code is identical. That is why I prefer this to wrapping the values in local helper constants or helper methods, which would add indirection without adding meaning.

I need a WindowManager import; View and MenuItem are already imported. The one to be careful with is android.R.id.home. It has to be the framework R, fully qualified, because the file uses a differently named resource holder (e) for its own ids, and any project R class could shadow a bare R. The API 21 guard stays in place. The constant is available at compile time, but the flag only has an effect on Lollipop and later, so the runtime check still matters. The bitwise OR of the two menu flags equals 10, matching the old value.

The sibling files get the same treatment for consistency. BusinessProductCatalogImageListActivity gets named system UI and window flags and the LOLLIPOP constant. PaymentSettingsActivity uses DialogInterface.BUTTON_POSITIVE in place of -1, along with named visibility values. BusinessProductCatalogDetailActivity uses Intent.ACTION_VIEW in place of the literal action string, and the catalog media view gets named visibility values. Those files need their own imports checked. The image list activity's static call through a null cast is also being straightened into a plain static call.

There is no behavioural change to test directly. A compile check plus a quick manual pass is enough. That pass should confirm that the search icon stays on the action bar, that tapping up finishes the picker, that the last bank row hides its divider while the others show theirs, and that the progress indicator toggles after a bank is tapped. A unit test asserting the constant values would add little, since the compiler already guarantees them.